The push notification handling in PushManager builds its notification intents with a bare number, setFlags(2). Readers cannot tell what that flag means, and the nearby comments only say "the value 2". This makes it hard to judge the surprising fact that this call overwrites the FLAG_ACTIVITY_CLEAR_TOP set just before it. Every such call in the class should name the Android flag it really applies, and the comments should say which flag survives. The intents must behave exactly as they do today. This is part of a wider effort to make intent and window flags readable across the app.

In several notification paths of PushManager, the code calls intent.setFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP) and then immediately calls intent.setFlags(2). Because setFlags replaces the whole flag set rather than adding to it, the intent ends up carrying only the value 2. The comments already explain the overwrite, including on the path where FLAG_ACTIVITY_SINGLE_TOP was set for the no-favorite case. However, they describe what is kept only as "the value 2", so a reader still has to look up what 2 means. In Android's Intent constants, 0x00000002 is FLAG_GRANT_WRITE_URI_PERMISSION.

I'm replacing each literal 2 with Intent.FLAG_GRANT_WRITE_URI_PERMISSION, the constant with the same value, and rewording the two comments to name that flag. The other choice would be to fold the value into the earlier call with a bitwise OR, or to drop the overwrite altogether. Either would change which flags the launched activity sees, and this task is purely about readability. So I keep the two separate setFlags calls in their current order, and the resulting flag value stays identical. Whether the overwrite of CLEAR_TOP is what the app should do is a separate question that still needs a look. I won't settle it silently here.

The class already refers to Intent.FLAG_ACTIVITY_CLEAR_TOP, so Intent is already imported and no new import is needed. There are four call sites: two in the first block of handlers, and two later, including the SmsDetailActivity path that also sets a timestamp action. All of them should use the constant so the file is consistent. The same cleanup is going on in other classes with launchInGroup flags, setResult codes and window flags. Each of those replacements should be checked so the named constant has exactly the old numeric value.

A test should build the notification intent for each path and assert that getFlags() equals Intent.FLAG_GRANT_WRITE_URI_PERMISSION, that is 2. This pins down that the named form keeps the present behavior, including the fact that CLEAR_TOP is not present afterwards.